The abstract hook that every user view (login, registration, password reset, real-name) overrides is named parseAttributes. Its implementations mostly inflate layouts, look up child views and set titles, so the name misleads readers. It should be renamed to say what it really does.

UserBaseView's three constructors each store the context and then call the abstract parseAttributes(context, attrs), then init(). The context-only constructor passes null for the attribute set. The overrides in LoginView, FindPasswordView, RegisterPhoneView, RegisterQuickView and RealnameView start by calling inflateLayout with a layout name, and then do view setup such as setTitle or findViewByName lookups. None of the parts I can see read the AttributeSet. So "parse attributes" describes something these methods don't do. I'm renaming the hook to initViews and keeping the signature, so the attrs parameter stays and overrides can still use it if they ever need to.

It is a pure rename. The constructors keep calling it before init(), so the order doesn't change. Every subclass override has to be renamed in the same step, or it won't compile. Any remaining @Override on the old name will fail, which helps. Comments that name the method need updating too, like the textKeyTwo javadoc in RegisterQuickView. I'll grep for any other callers or subclasses. Behaviour doesn't change, so a build plus a check that each view still inflates and shows its title is enough.